The view binding classes, FragmentRemarkDialogBinding among them, implement an unclear local interface a_2 and find their child views through an unclear helper, d_2.w. Readers can't tell what either does, and the classes don't fit code that expects the standard AndroidX view-binding types. They should use the AndroidX view-binding interface and lookup helper, with binding behaviour left unchanged.

Today FragmentRemarkDialogBinding implements a_2 and fetches closeImageView, editText and titleTextView with d_2.w(rootView, id). Before each lookup it sets id so that a missing view can be reported. The name of a_2 says nothing, and neither does d_2.w, though the call pattern suggests d_2.w is a find-child-by-id lookup that returns null when nothing matches. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'd rather use the library types directly than rename the local helpers, because callers that take a ViewBinding then accept these classes as they are.

The edit is mechanical, and the same swap is needed in the other binding classes: the study-card confirm dialog, the live-room product landscape fragment, user-info edit, username update and any others. Some of them assign findChildViewById's result without a cast, which depends on its generic return type. I still need to check that nothing else in the project refers to a_2 or d_2.w before I drop them. A test should bind a complete layout and get non-null fields. It should also remove one child and confirm that the error names that id, for example closeImageView when it is missing.